The compass info row and much of the surrounding UI code call helpers whose names tell a reader nothing: the cached info icon, the vector and path builders, the icon, spacer and text composables, and the typography lookup all hide behind short opaque identifiers. Reading or reviewing this screen, or the settings and alarm screens that use the same helpers, means guessing what each call draws. The helpers should carry descriptive names everywhere they are used, so the code is understandable and safe to maintain. What the screens draw and how they behave must not change.

Right now the compass info composable reads a cached icon from `xp.s`. If that is null, it builds one with `fk0`, named "Filled.Info" with a 24 by 24 viewport. The fill is `f32(dq.b)`, and the path comes from an `ih1` driven by one-letter calls: `h`, `b`, `j`, `i`, `a`, `e`, `l`, `f`. It adds the path via `fk0.a`, finishes with `builder.b()` and stores the result back in `xp.s`. After that, `zj0.a` draws the icon in `iconTint`, and `fl1.b` inserts a spacer 10 wide. `t92.b` shows one of two Indonesian guidance strings, chosen by `compassAvailable`, styled with `bodyMedium` from `gd2.a`. The code works. The trouble is that nobody can check the path against the comment about a circle with a bar and a dot cut out without first decoding each letter.

The path calls map cleanly once I read their arguments. `h` takes an absolute point and starts each subpath, so it is `moveTo`. `b` has six coordinates and is `curveTo`. `j` and `i` take four and are the relative and absolute reflective curves. `a` ends each subpath and is `close`. `e` and `l` take a single value and are the relative horizontal and vertical lines. `f` is an absolute `lineTo`. With those names the outline reads plainly: a circle of radius 10 around 12,12, a 2 by 6 bar from 13,17, and a 2 by 2 square from 13,9. I'm naming the types the same way: `ImageVectorBuilder`, `SolidColor`, `PathBuilder`, `ImageVector`, plus `IconCaches.info` for the cache slot and `ColorUtils.BLACK` for the fill colour. On the display side I'm using `IconViews.icon`, `ComposeSpacers.spacer`, `TextComposables.text` and `TypographyLocals.local`.

I'm treating this as a pure rename rather than something larger. The name "Filled.Info" hints at swapping the hand-built path for a stock material icon. That would bring in a dependency and might change the drawing, and neither is what this task asks for. I'm also not wrapping the old helpers in new helpers. That would leave two names for the same thing and add call layers inside a composable. Every argument stays as it is: the builder's trailing `0L, 0, false, 96`, the `(byte) 0` path constructor, and the `3120, 4` and `384, 0, 65530` flag values. Those values are positional, and touching them is exactly how a rename turns into a behaviour change.

The cache needs care. It is a static slot that starts null and is filled on first use, so renaming it has to keep one field that every reader and writer shares. Otherwise the icon would quietly be rebuilt, or never cached. I'll check whether anything besides this composable reads it. The `startReusableNode`/`endGroup(true)` pairing stays untouched, as its comment says it must.

The same helpers are used elsewhere, so every call site has to move together, or the build breaks. In the settings screen, `t92.b` and `fl1.b` change. The header's `ma2` style becomes `TextStyle`, `ld0.j` becomes `FontWeight.BOLD`, and the `ky.c0`/`ky.d0` button contents get names for close and stop. The menu item, alarm sound and time labels, and the player button also call `t92.b` or `zj0.a`. There are probably more call sites, so I'll search the whole project rather than trust a partial list.

A test should pin down that the built info icon's path nodes exactly match the current sequence and coordinates. It should also check that a second composition reuses the cached instance instead of building a new one, and that each value of `compassAvailable` picks its own guidance string. Beyond that, the project compiling with all call sites renamed is the main check.